In the main activity, three behaviours are hidden behind shared helper objects picked by a number: clearing the back stack after every profile has been deleted, the offline screen's "go to My Downloads" button, and the "yes" button of the wrong-date error dialog. A reader cannot tell what each one does without opening the helper and finding the branch for that number, and a wrong number fails quietly or at runtime. Each behaviour should be written plainly where it is used. Users must see no change: the same screens, the same navigation, and the same dialog dismissal.

Right now the activity hands out instances of ActionRunnable(this, 1), ClickHandler3(0) and DialogClickListener(25). Each of these classes holds several unrelated jobs and chooses one from the integer it is given. After markAllProfilesDeleted the activity posts ActionRunnable to the UI thread. The offline branch sets ClickHandler3 as the listener on goMyDownloadsButton. The wrong-date AlertDialog uses DialogClickListener as its positive button. From the call site, none of these says what it does. The other classes moving to ValueRoleHolder show the same problem of one holder with many roles, and I want to stop depending on that pattern here too.

As I read the helpers, role 1 of ActionRunnable pops the whole support fragment back stack, role 0 of ClickHandler3 opens My Downloads through the navigation manager with a null argument, and role 25 of DialogClickListener only dismisses the dialog. I still need to check each branch so the lambdas do exactly the same thing. I am using lambdas at the call sites rather than named classes, because each action is one line and the point is to make it readable where it is used. For the back stack I call AppDetailsMapperKt.popAllBackStack(getSupportFragmentManager()) inside runOnUiThread. I add a comment saying the old profile list's screens must be gone before the start screen is chosen again, because that ordering is the reason the call exists.

The lambda fetches the fragment manager when it runs on the UI thread, not when it is posted, and that should match the helper's behaviour. The null passed to showMyDownloads stays null. The dismissal uses the DialogInterface handed to the callback, so it does not need a captured dialog reference. Once these uses are gone, the three imports drop out. I should search for other callers before deciding whether the helper classes or their branches can go. I will not delete them from here.

Tests should check three things. After all profiles are deleted, the back stack is empty before the start screen is shown. Tapping the offline My Downloads button reaches showMyDownloads. Tapping "yes" on the wrong-date dialog closes it and does nothing else.